The dial keyboard fragment for meetings is hard to read and maintain. Many parameters and locals have single-letter or throwaway names such as str, i, j, z, b, b2 and obj. A reader has to trace each one to learn whether it holds a dialed key, a tone type, a node id, an orientation flag or a command type. This slows review and invites mistakes in the DTMF, accessibility and thumbnail paths. Every parameter and local should get a name that says what it holds, with no change at all in behavior or in the public method signatures callers depend on.

The fragment works, but most of its methods read like puzzles. playDtmfTone takes a String called str, pulls its first character into charAt and picks a ToneGenerator constant into i. '#' gives TONE_DTMF_P, '*' gives TONE_DTMF_S, digits map to their tones, and anything else falls back to TONE_DTMF_0. The logic is fine, but the names hide it. The same holds elsewhere. getActiveVideoNodeId calls its IConfInst b. The GR branch calls a ShareSourceData b. The UI command handler has ZmConfUICmdType b next to T b2. onUsersStatusChanged takes i, z and i2, which its own debug log labels instType, isLargeGroup and userCmd. show takes str and j, and those go straight into the screen-name and "node_id" bundle entries.

So the fix is renaming, not logic. I'll take the names from what the code already says. The log strings in startThumbnail2 and onUsersStatusChanged spell out confInstType, userId, instType, isLargeGroup and userCmd, so those become the parameter names and the log output keeps its wording. The tone variable becomes toneType and the char becomes firstChar. afterTextChanged's obj and b become text and normalized. announceAccessibilityText takes eventType and text, and its event object is event. setDialNumber takes number, sendCurrentDialNumber's local is dialNumber, onKeyDial and playDtmfTone take key, and updateThumbnailPanel's flag is isLandscape. For that last one I'm going by the name the layout call suggests; probably it is orientation, and I should check the caller in the config-change path before settling.

I'm keeping this a pure rename and not restructuring anything. The nested if/switch in playDtmfTone could fold into one switch, and getActiveVideoNodeId ends in a dense chained ternary. Both are tempting, but changing control flow in the same pass would mix a behavior-neutral edit with one that needs real review. The third parameter of startThumbnail2, j2, stays as it is. Its comment only says it is passed straight to startRunning and that refreshThumbnail always passes 0, and I don't know its meaning well enough to name it honestly. The comment in playDtmfTone that mentions "first character of str" has to follow the rename to "key", or it would point at a name that no longer exists.

There are edge cases to watch. onUsersStatusChanged overrides a superclass method and forwards its arguments to super. Renaming the parameters doesn't touch the signature, but every use, including the super call and the UserInstTypeInfos constructor, must pick up the new names. onKeyDial is an @Override as well, so only the parameter name changes. The afterTextChanged watcher runs inside an anonymous class that has its own beforeEmpty field. The new locals text and normalized must not shadow anything there, and the null-to-"" comparison and the quoted tag must stay exactly as written. In show, the bundle keys ARG_SCREAM_NAME and the literal "node_id" stay put. Only the argument names change.

Nothing outside this file should need to change. Parameter names aren't part of Java call sites, and every public and overridden signature keeps its types and order. I'll still let the compiler confirm that no other code in the project relies on anything here beyond the signatures.

A test should pin the behavior the renames must not disturb. playDtmfTone should map '#', '*', each digit and an arbitrary other character to the same tone constants. The normalization watcher should still rewrite the input, set the quoted raw text as the tag, and send only on the second pass. sendCurrentDialNumber should still log and skip non-integer text. onUsersStatusChanged should call handleUserVideoChange only for user commands 5 and 20.